The chart screens and several list screens are full of casts and throwaway local variables that do nothing. For example, values read from a map are cast to String or Double and then stored straight back into another Object-valued map. This noise makes the code harder to read. It should be cleaned up without changing what the screens display.

In the pie chart, the loop that builds xmData casts each "x_name" to String and each "x_value" to Double before putting them into item. Because item probably holds Object values, those casts only add a runtime check. The slice label also casts x_name to String and calls toString() on x_value, even though string concatenation already converts both. I will drop those casts and keep the (Double) casts where a real double is needed: the running sumx and the numeric value passed to series.add. The label format stays the same, so name A with 120.5 still becomes "A ￥120.5".

There are edge cases. A non-String x_name used to throw a ClassCastException and would now just appear in the label. A null x_value would now show as "null" in the label, but it probably still fails at the Double argument. The same cleanup applies to Chart_FenLei, Chart_LiuShui and the list adapters, including unused imports and temporaries. A test should check that the labels and the total row are unchanged.